When someone opens the template dialog (ctrl+Q on a tablet) and has no templates yet, all they get is a line of text describing templates. There is nothing that helps them get started. Templates could be suggested from events they already repeat. The empty dialog should offer a way to start a set-up assistant. That assistant should suggest templates from the calendar's recurring items and let the user tick suggestions and create them. Afterwards the new templates should show up in the template dialog without reopening it. This matters because new users otherwise never find templates useful.

Today TemplateSelectionDialogFragment builds a FrameLayout holding a StickyListHeadersListView and a plain TextView shown when there are no templates. That TextView only carries the pro_package_details_templates_description text. The list has no id, so a test can't reach it directly. The fragment only listens for REQUEST_EDIT results, whose data it forwards as its own result. A user with no templates has no path forward from this dialog.

I'll turn the empty view into a vertical LinearLayout. It holds the existing description and a second, accent-coloured, clickable line. Tapping that line opens TemplateSetupAssistantDialogFragment through DialogActivity.open with a new REQUEST_ASSISTANT code. mEmpty becomes a plain View, since it no longer has to be a TextView. I give ids to the list, the empty container and both texts so they can be found. I prefer opening the assistant as its own dialog over embedding suggestions in the empty view. That keeps the selection dialog's job narrow and reuses the existing DialogActivity result flow. When REQUEST_ASSISTANT comes back, the right response is probably to reload the templates rather than finish the dialog. The user came to pick a template, and the new ones should simply appear. A result that isn't OK should probably leave the dialog untouched, which I still need to settle.

The suggestion logic is meant to draw on items from the last and next 180 days. Repeated titles become candidates. In the test, four weekly "Team meeting" events in the past should give exactly one suggestion. The assistant loads asynchronously, so the test must wait until its list becomes visible before clicking.

The test runs on sw720dp so keyboard shortcuts are active. It dispatches ctrl+Q on MainActivity and builds the started DialogActivity. It clicks template_list_empty_text2, then builds the assistant from the intent started for result. It waits for template_setup_assistant_list, ticks the item checkbox and presses the positive button. It asserts RESULT_OK and that TemplatesManager now returns "Team meeting" as the first template's title. Finally it feeds the result back to the selection dialog and checks that the list adapter holds one entry. That last step pins down the reload after the assistant returns.